On the M512 material-receipt screen, when the sync server cannot be reached, tapping OK again after a failed send should not create another receipt slip. Today a retry probably stores a second slip, so once the connection returns the same receipt could be posted twice and stock counted twice. Wanted: a failed receipt stays on screen, stays a single slip, and is sent once when the server is back.

The press on malzeme_ekle_OK_btn in M512_MalzemeTeslimAlActivity probably writes a new M512 slip through DALManager every time and then tries to sync it. If the send fails, the screen stays open and the user taps OK again, which likely adds a fresh slip next to the unsent one. When the server comes back, both slips could go up, and the stock at the central depot would then show the items twice. The fix belongs in the OK handling: on a retry it should reuse the slip already saved for this screen, not insert another. I prefer that to deleting the slip on failure, because keeping it lets the receipt survive until it is really sent. The edge case is a partial failure, where the slip is saved locally but never confirmed by the server.

The test needs to pin all of this down. It selects "sigorta" with quantity 7 after an NFC read of MERKEZ_DEPO. It stops the server and taps OK twice, checking after each tap that the screen is not finishing. It then checks that getM512_MalzemeFisleri().countOf() is exactly 1. Next it restarts the server on the port taken from the senkron.sunucu property and taps OK once more. The screen should finish with m512_malzemeler_teslim_alindi, and stock for 504/402 should be 33 and for 504/201 should be 13, the same figures the existing receipt test expects. Those figures show the retried receipt was counted only once.